The configuration panel's Version 1 / Version 2 choice acts on a mouse press. A press released off the button still switches the panel, even though the selection never changes. A format-0 panel also shows Wait and Offline LED as on, but Apply does not store them that way. Both should follow what the panel actually shows, and the tests should hold that in place.

Today kbc1 and kbc2 hang their logic on mousePressed and check isSelected() to skip an already chosen version. A press runs before the radio button changes, so a press that ends outside the button still resets the other controls: g_kblock and ComponentID's enabled state change while the selection stays put. A choice made by keyboard never runs the handler at all. I'm moving both to an ItemListener that only acts on ItemEvent.SELECTED. I prefer it to an action listener because it also covers setSelected, and choosing the already chosen button fires nothing, so the old isSelected guard is no longer needed. The type-4 early return in kbc2 stays. Separately, when configformat is 0 the Wait and Offline checkboxes are forced on, but LedWait and LedOffline keep their old values, which Apply then writes out. Setting them to 1 next to the checkbox fixes that.

MSRTrackConfig's reader and layout radios have the same mouse-press pattern and need the same treatment. The test helper needs a way to send a press, an exit and a release. The tests should pin three things. A press-and-leave on kbc2 leaves g_kblock at 1 and ComponentID enabled. Applying a format-0 panel after g_ledset is reset to 0 gives 3. When Apply asks "Open configuration file will be overwritten.", answering Cancel keeps g_configformat at 1 and Modified false, and only Ok switches the format to 0.